The game screen's counter of stage progress is named as if it counted painted frames, but it does not. It goes up when the lane stage's timer advances it or when the track scrolls a step, goes down by one on a fall, and drives waves, shuriken, boss encounters, the stage end, the score and the three-digit HUD readout. A comment even has to warn readers that it is not a frame count. The field should carry a name that says what it is, everywhere it is read or set, including tests, with no change in behaviour.

Today `frameCount` on the game screen is a stage progress counter in everything but name. Its own doc comment says it is added to the score when a stage or the game ends and that the HUD draws it as three digits. The tick task bumps it every seventh tick while the state is `statePlayA`. In the track stage it goes up by one each time `scroller.advanceLanes(player.poseOffset)` reports an advance. A fall takes one off. Reaching 50 (with the player in pose 3 or 9) ends a stage. Multiples of 20 from 20 upward spawn a `Shooter` wave, the value 10 modulo 20 spawns a `Sway` companion from stage 3, multiples of 10 from 10 upward drive `drawShuriken`, and the exact values 20, 30 and 40 gate the three boss encounters and choose which part-table entries move in the walk-off.

The problem is only the name. Nothing here counts painted frames, and the comment above the track advance ("counts track advances, not painted frames") exists purely to correct the misleading name. The boss-fight comment also reads awkwardly, talking about health steps "while frameCount is 20". Anyone reading the spawn or boss conditions has to remember the warning to reason about them correctly. The tests already feel this: one copies the field into a local variable called `progress` before checking it went up by one.

I am going to rename the field to `progress` and leave every expression around it as it is. I considered keeping the name and adding more comments, but that just spreads the correction further instead of removing the need for it. I also considered hiding the field behind accessor methods, but the tick task increments it directly and the tests set it to 7, 20, 40 and 50 to jump straight to game-over, boss and stage-end situations, so a plain field with a clear name fits how it is used. The doc comment on the field already describes progress, so it mostly stays as it is. The track-advance comment shrinks to saying it counts track advances, and the boss comment refers to `progress` at 20, 30 and 40.

Since this is a rename, the edge cases are about not changing meaning by accident. Each comparison keeps its exact operator and bound: `>= 20` with `% 20 == 0`, `% 20 == 10`, `>= 10` with `% 10 == 0`, `>= 50`, and the equality checks at 20, 30 and 40. Every reset to 0 on stage end and on continue stays, and so does the `newScore` accumulation at stage end, on continue and on quit. The decrement on a fall stays. The three HUD digit calls still divide by 100, take tens modulo 10, and take the remainder modulo 10.

Outside this class, the tick task's `controller.gameCanvas.frameCount++` has to become `progress++`, and the test helpers need the same treatment: `Phone` sets the field to 50 before waiting for `statePlayB`, and `GamePlayTest` reads and writes it in several tests. The local `int progress = game.frameCount;` in the lane-advance test becomes `int progress = game.progress;`. That is fine because the field access is qualified by `game`, so the local name does not clash. I should also search the project for any other reference to the old name, including comments, so nothing is left pointing at a field that no longer exists.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged apart from the name. They already cover the stage end at 50 leading to `stateLifeUpOne` and stage 2, one step of progress per track advance, boss encounters at 20 and 40, and progress being banked on game over. That they still pass after the rename is what shows the counter's meaning was kept.